The notebook list for content managers cannot be filtered by directory. Other resource types can be narrowed to the resources filed under one or more directories, optionally with their subdirectories, or to resources that sit in no directory at all. For notebooks the search ignores directories and always returns everything the caller may manage. Notebook search should accept the same directory filters, the `dirIds` and `isNotInDir` request parameters. A directory that holds no notebooks should give an empty result, not the full list. Asking for both filters at once should be rejected as a bad request.

Right now `getCanManagedNotebooks` passes the search parameter straight to `notebookDao.selectCanManagedNotebooks`. It then enriches the page in place through `loadAuthorizeSettings`. Nothing on the way looks at directories. Even if the resource layer starts reading `dirIds` and `isNotInDir` from the query string, the component drops them, so the filter never reaches the query.

The directory-to-notebook link lives in the directory tables, not on the notebook row. So I turn directories into notebook ids before the query runs and let the DAO narrow by `resourceIds`. `IportalManagerUtil.getDirIdsWithSubDirIdsOrNot` already expands a set of directory ids into their subdirectories when `returnSubDir` asks for it. `directoryInfoDao.getResourceIdsByDirIds` with `DirectoryResourceType.NOTEBOOK` gives the notebook ids those directories hold. For `isNotInDir` I call the same lookup with null directory ids to get every notebook filed anywhere. The query then has to leave those out. I still need to confirm that the notebook mapper reads `resourceIds` as an inclusion list normally and as an exclusion list when `isNotInDir` is set. I could instead join the directory tables inside the notebook SQL. Resolving ids in Java reuses helpers the code base already offers, though, and keeps the mapper change small.

The tricky edge is a directory that holds no notebooks. An empty `resourceIds` array probably means "no restriction" to the query, so it would return every notebook. That is the opposite of what the user asked for. When `dirIds` is given and the lookup comes back empty, I skip the DAO and return a fresh `Page` with an empty `content` list. `loadAuthorizeSettings` then just walks an empty list. This check must not fire for `isNotInDir`. There an empty id list correctly means nothing is excluded, so the query runs as usual.

The parameter object belongs to the caller, and I write into its `dirIds` and `resourceIds`. So I keep the original `dirIds` and put them back after the query, and I clear `resourceIds` again. That way the caller does not see expanded directory lists or internal ids leaking out. I also need to check that `ListTool.toArray` copes with whatever `getResourceIdsByDirIds` returns when nothing matches. The check `ArrayUtils.isNotEmpty(resourceIds)` expects either an empty or a null array, and `Arrays.asList` on the expanded `dirIds` assumes the expansion never returns null.

Outside the component, `IportalNotebooksResource` has to parse `dirIds` as an `Integer[]` and `isNotInDir` as a `Boolean` defaulting to false. It also has to reject requests that set both, with `CLIENT_ERROR_BAD_REQUEST`. Searching inside directories and outside all directories at once has no sensible meaning. `NotebookSearchParameter` needs `dirIds`, `returnSubDir`, `isNotInDir` and `resourceIds` fields if it lacks any of them. The notebook mapper needs the matching conditions.

For tests, one at component level should insert two notebooks and file one in a notebook directory. Searching by that directory id should return the filed notebook first, and `isNotInDir` should return the other. It should also clean up the notebooks. A resource-level test with a stubbed `NotebookComponent` should confirm that `dirIds=[3,4]` reaches the search parameter unchanged. It should also confirm that combining `dirIds` with `isNotInDir=true` raises an `HttpException` with a bad-request status. A case with an empty directory returning no notebooks would be worth pinning down as well.